After a login attempt, the service builds and sends the approver-token broadcast in two places, once when the server response is null and once after a response is parsed. The two copies are identical, so any change to the broadcast's extras, action or target package has to be made twice and can drift. The broadcast should be built in one place, with the same behaviour on both paths.

Right now, inside the branch that makes the request, the null-response path logs a connection error and then sends a broadcast. The non-null path parses the response in a try/catch and then sends the same broadcast. Both carry responsecode, username and password under APPROVER_TOKEN, USERNAME and PASSWORD, use the APPROVER_TOKEN_RECEIVED action, and are limited to our own package. Because the non-null copy comes after the catch, it goes out even when parsing throws. The comment implies a null response leaves responsecode as "-1", though I'd confirm where it is set. I'll keep the if/else for logging and parsing and send the broadcast once, right after it. That is the simplest move because nothing follows the broadcast in either branch. The outer else that sends a hard-coded "-1" is a different case, and I'll leave it alone.

Every path should behave exactly as before. A test should check that both the null response and a non-null response (including one whose parsing throws) produce exactly one broadcast. That broadcast should have the expected action, package and extras. On the null path, APPROVER_TOKEN should still be whatever responsecode holds. The outer else path should still broadcast "-1".